Several scheduling problems need fixing together. Generating or listing schedules for a date range pulls in valid schedule records from every tenant rather than only the current one. The outpatient-type lookup can build a broken query when no type ids are collected. Deleting a schedule record that does not exist proceeds silently instead of reporting "排班信息不存在！". The Excel template's shift dropdown lacks the "中班" option that staff need. Newly created schedule details number their slots from 0 instead of 1. All of this should be scoped to the tenant, fail clearly, and number slots from 1.

Right now the query that loads the valid schedule records for a date range filters only on the date being between startDate and endDate and on status "1", ordered by date. It ignores tenantId, so on a multi-tenant deployment one tenant's records mix into another's. The outpatient type query further down in the class already uses the conditional pattern eq(tenantId!=null, getTenantId, tenantId). I'll apply the same pattern to the schedule record query so a null tenantId still behaves as before.

For the outpatient type lookup, the wrapper always adds in(getId, outpatientTypeIds). If the collection is empty, that condition turns into an invalid or empty IN clause. I'll make the in-condition conditional on !outpatientTypeIds.isEmpty(). I could instead return early with an empty map, but that would change the shape of the code after it, which builds typeMap from typeList. I also have to be clear about what the conditional form does: with no ids, the query returns every available type for the tenant rather than none. That is a behavioural change worth checking against what the callers expect. A test should cover the empty-id case and confirm the query runs and the map gets built.

In the delete path, the record is fetched with selectOne by id, and then the delete and the detail cleanup go ahead whatever came back. Later code probably reads fields from scheduleRecord, so a missing id could raise an NPE or silently delete nothing. I'll guard it with ExceptionUtils.createException(logger, scheduleRecord==null, "500", "排班信息不存在！"), the same helper the admission service uses for a missing outpatient type. A test should check that deleting an unknown id raises this error and leaves no partial deletion behind.

The remaining two are small. The template's allowedValues for the explicit-list validation gets "中班" added after "行中". Whether the import parser maps "中班" to a shift still needs a look. In detail creation, setStartNo(0) alongside setEndNo(totalNum) and setAvaliable(totalNum) gives totalNum+1 slots. Changing it to 1 makes the range 1..totalNum match the available count. A test should assert startNo is 1 and endNo equals totalNum for a new detail.